Seeking in a playlist video made of several children breaks when the requested time is beyond the total of the children's durations. This happens both during playback and when a seek is requested before the playlist has finished loading. Instead of failing, such a seek should land in the last child, positioned at whatever time is left after subtracting the earlier children. Seeks within the second child also need test coverage.

Today Player.seekTo maps a playlist time to a child by subtracting each child's duration while the remaining time exceeds it. The comparison is strict, so a boundary time stays in the earlier child. The loop has no index bound. Any time larger than the sum of all children walks off the end, and the next get on the children list throws an index error. PlaylistLoadHandler has the same shape in its for loop, which picks startIdx from seekState.remainingMs when a seek arrives before the playlist loads. Both places need the same fix. I want to bound each loop so the last child is never skipped. The rest of the time then stays as the offset into the last child. I prefer this over clamping the requested time to the sum, because it keeps the caller's number as the offset. I also update the comments in both places.

In the test I rename the existing seek test, which covered both children. I add a seek to 300000, checked as roughly 150000 into the child. I add a seek to 400000 while playing and check that getCurrentPosition reports about 400000. Then I create a fresh player and seek to 400000 before loading. It should play the 41072 resource and report about the same position.